PublicViewModel does not compile against the real Koin and Kotlin APIs. It imports `org.koin.java.b`, calls `b.b(...)` to get the Application, and calls an unexplained `x()` on the filtered blood pressure and oxygen record lists. The view model needs to use the proper Koin Java lookup and show each type's records newest-first, so the records screen builds and lists data correctly.

Right now PublicViewModel gets the application through `b.b(Application::class.java).value` from `org.koin.java.b`. It then orders the filtered records with `x()` on the list. Those names don't match any Koin or Kotlin API I can rely on, and it is unclear what they are. Koin's Java-side lookup is `KoinJavaComponent.inject`, which returns a Lazy. That means `.value` and the cast to AhzyApplication keep working as they are, and the synchronized double-checked Database creation stays untouched. Koin is started in MyApplication.onCreate with androidContext, so an Application binding should be available. It is worth checking that it resolves to MyApplication, which extends AhzyApplication, so the cast holds.

For the ordering, `x()` sits after `filter` and before the empty check. The most plausible meaning is `reversed()`, which turns the stored order into newest-first. That only holds if `alldata` comes back in insertion order, so the query should probably get a look. The null and empty handling stays as it is: a null `alldata` or an empty filtered list for type 0 or 1 still sets `emptyState`. A test should pin down that each type shows only its own records, in reverse of the stored order, and that an empty type sets `emptyState` to true.